UserCardPresenter refers to framework types and to its base-presenter members through short, unclear names: c_2, d_2, e_2.b(...), c and d_4. Nobody reading it can tell what these are. They probably do not line up with the names the MVP framework actually exposes, so the presenter is hard to maintain and may not build. I want the presenter to use the framework's readable names: ImageLoader, AppManager, the lifecycle-binding utility, and the base presenter's model and view fields. Behaviour must stay exactly the same: uploads, info submission, loading indicators, messages and page closing.

Today the presenter imports three types from the framework's packages under unclear names, c_2, d_2 and e_2. It injects an image loader typed as c_2 and an app manager typed as d_2. Every network call goes through a field called c. Every view call goes through a field called d_4. Each stream except loadUserInfo's is wrapped in compose(e_2.b(d_4)). From how they are used, c is the model the presenter is parameterised on (UserInfoModel), and d_4 is the root view: it gets showLoading, hideLoading, refreshView, showMessage, killMyself and getBindActivity. e_2.b is the helper that ties a stream to the view's lifecycle. None of this is visible from the names, and I doubt they resolve against the framework as it is actually published.

The fix is to spell out what each name already means. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The injected fields are retyped to match. c becomes mModel and d_4 becomes mRootView, which are the protected members BasePresenter gives its subclasses. e_2.b(d_4) becomes RxLifecycleUtils.bindToLifecycle(mRootView). I am not changing control flow, schedulers, operator order or the handling of results and errors. The three file-upload paths still use codes "18", "17" and "16" and still subscribe on a new thread. The combined upload still subscribes on io and observes on the main thread before touching the view.

One alternative would be thin wrapper methods or local aliases over the unclear names, leaving the rest untouched. That keeps the confusing names alive and adds indirection. Another would be to rewrite the presenter's flows while I am in here. I want a purely mechanical rename, so that any behaviour difference would point straight at the framework binding rather than at logic I touched.

The edge cases are about keeping semantics identical. The lifecycle binding has to receive the same view object as before, so stream disposal on view teardown should not change. I should confirm that bindToLifecycle accepts the view interface RefreshView2 extends. The view may also already be detached when a response arrives. This presenter calls mRootView without null checks in onNext, onError and loadUserInfo's consumers, just as it called d_4 before. I keep that as it is rather than quietly changing behaviour in a rename. The Dagger bindings for ImageLoader and AppManager need checking too, so the retyped @Inject fields still resolve.

The same pattern appears in the other presenters: ReportDetailPresenterLfs, ReportDetailPresenterPpp and ReportDetailPresenterVps, plus probably more. They use the same three imports and the same c/d_4/e_2.b usage, so they get the identical treatment. Their doc comments mention d_4 by name, and those comments should say mRootView so they match the code. I should search the whole project for any remaining c_2, d_2, e_2 or d_4 so that no module is left half converted.

The first test is that every module compiles against the framework. For this presenter, a test with a mocked model and view should pin down the following. submitUserCard shows loading and then, on success, hides it, posts the "90900" event, calls killMyself and plays the exit animation. On a result that is not a success it shows the server message, or the save-failed text when that message is empty. On an error it hides loading and shows the converted network message. loadUserInfo should end with hideLoading and refreshView on both success and error.